The fragment_container binding, and its sibling bindings, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root through a method called g0(), and use unclear annotation types. They also look up resources through an AppResources holder instead of the tenant's R class. Code that expects a normal ViewBinding with getRoot() cannot use these classes directly, and the names make the bindings hard to read and maintain. Each binding should behave exactly as it does now while matching the AndroidX view-binding API.

FragmentContainerBinding2 currently implements b_2 and returns its LinearLayout root from g0(). Its fields and parameters are marked @k.O_2 and @k.Q_2, written fully qualified. inflate() inflates AppResources.LayoutRes.fragment_container. bind() looks up the FragmentContainerView and the included bar by calling c_2.a with ids from AppResources.IdRes. Inside a labelled missingId block, the first lookup that returns null breaks out, and the id variable then names the missing view. The logic is fine. The problem is the surface: the interface, the root accessor, the nullness annotations and the lookup helper all have unclear names, so nothing written against androidx.viewbinding.ViewBinding can accept this class.

The shape of the code already matches ViewBinding: an overridden no-arg root accessor, static inflate and bind methods, and a child lookup by id. So I won't add an adapter or a wrapper interface. I'll switch the class over to the real types. It will implement ViewBinding, and g0() becomes getRoot(). Returning LinearLayout there is a valid covariant override of getRoot(), which returns View. The annotations become androidx.annotation.NonNull and Nullable. Because this file wrote the old annotations fully qualified, I only need to add the two androidx imports. Lookups go through ViewBindings.findChildViewById. Resource ids come from com.elnono.tenants.tenantname.R, using R.layout.fragment_container, R.id.fragment_container and R.id.included_bar. I still need to confirm that R actually defines those names under the same identifiers AppResources used.

Behaviour must stay identical. Lookup order is unchanged: the fragment container first, then the included bar. The included bar is still found as a plain View and handed to AppBarBinding.bind, whose exceptions propagate untouched. Inflation still passes false for attaching and calls parent.addView only when attachToParent is true. So a null parent combined with attachToParent true still fails at addView, and I won't change that here. The field stays named root, even though sibling bindings use rootView, so existing field accesses keep compiling.

This can't land alone. PlusMinusBinding, SwitchRowBinding and EditRowBinding get the same treatment. AppBarBinding probably needs it too, since it is bound from here. Every caller of g0() across the project has to move to getRoot(). I also need to check that the androidx viewbinding and annotation artifacts are on the module's dependency list. Once nothing references b_2, c_2, k.O_2, k.Q_2 or AppResources, they can likely go, but that needs a search first.

Tests should pin down the following. Binding a root that contains both children returns an object whose getRoot() is that same LinearLayout and whose fields are the found children. Removing the fragment container makes bind throw the missing-view exception naming R.id.fragment_container. With the container present but the bar absent, the exception names R.id.included_bar. A bar missing its own children surfaces AppBarBinding's exception unchanged. inflate with attachToParent true adds the root to the parent, and with false it does not.